The callback classes in the app's UI layer are hard to read. Their @Override annotations carry trailing comments that restate the interface a method comes from, for example "// ActivityResultCallback" or "// GoogleMap.OnMapLoadedCallback". Their locals have generic names like bool and intent2 that say nothing about what they hold. In NotificationCallback, the storage-permission handler and the share-snapshot path are the worst cases. I want these classes to read cleanly, with plain @Override annotations and descriptive local names, and with no change in behaviour. Maintainers should be able to follow the permission and share flows at a glance.

NotificationCallback implements several interfaces. onActivityResult receives the storage-permission result as an Object and casts it to a Boolean named bool. If that is true, it logs the grant and calls MapsHelper.downloadFile with the fragment's reportUrl. Otherwise it shows a toast asking for storage access. onMapLoaded re-enables the fragment's buttons. onResult, when it receives a File, builds an ACTION_SEND intent of type image/png called intent2. It attaches a FileProvider URI, grants read permission, sets the subject and the text, and starts a chooser. Each @Override carries a comment naming the source interface. The compiler already enforces that information and the implements clause already states it, so the comment is noise.

The problem is readability only. bool and intent2 look like placeholders: a reader has to trace the cast to learn that bool means "permission granted". They also have to check that there is no intent1 to understand intent2. I am renaming them to granted and shareIntent, because those names say what the values mean in each branch. I considered going further, for example changing onActivityResult to take a typed Boolean. The callbacks are declared against raw ActivityResultCallback and ResultCallback, though, so the Object parameter and the cast have to stay. Changing those signatures would ripple into every implementer, and that goes beyond a naming cleanup.

The same treatment applies elsewhere. The interface-naming comments come off the overrides in VolcanoActionListener, LoopingPreparedListener, VideoErrorListener and SpinnerSelectionListener. CallbackHandler.onResult's parameter, which is misleadingly called bool even though it can also hold a VolcanoFirebase or a HashMap, becomes result. Its redundant (String) casts on an already-String local go away. PaginatorInfoAdapter's num, num2, num3 and bool become total, count, currentPage and hasMorePages, which match the argument order to PaginatorInfo. Each rename has to cover every use in its method, otherwise the build fails. Beyond that, nothing outside the method bodies depends on local names.

There is no new behaviour to test. The existing flows should behave as before. Granting storage permission starts the download under the file name derived from the URL. Denying it shows the toast. Sharing a snapshot opens the chooser with the PNG stream, the read-URI grant, the subject and the text. The permission path in CallbackHandler still downloads only when the result is true. A parse test for PaginatorInfoAdapter should confirm that the fields still map to the constructor in the order total, count, currentPage, hasMorePages.